The sampler screen no longer fits the APIs the rest of the app now uses. Screens report their name through a different method. Effect chains are configured by channel count and sample rate instead of by rate and length. The envelope and handle state keeps a value in seconds, not a fraction. Several dialog, menu and playback calls were renamed. The sampler should compile and behave as before against these APIs. The saved playhead position should be stored in seconds so it means the same thing as the tracker's handle values.

Today the sampler overrides getScreenName and reads the restored state through getValue. It stores the playhead as a fraction of the sample length: SampleSelection.setPosition writes samples / getLength into state.envelope.setPosition, and the restore path multiplies envelope.position by sample.getLength. The effect chain gets setFormat(sampleRate, length) both when a sample is loaded and when the chain is cloned for export. Elsewhere the tracker's handles now use a value field. The effect editor calls configure(channels, sampleRate) on its effect. So the sampler is the piece still on the older shapes, and I need to bring it in line.

The main change in meaning is the envelope. I'll store seconds. On save that is samples / getSampleRate through setValue. On restore it is envelope.value * getSampleRate, cast to int. The arithmetic round-trips: 22050 samples at 44100 Hz gives 0.5, and 0.5 at 44100 gives 22050 again. I'll update both comments to this example so they stop describing fractions of 88200. The rate comes from the newly loaded sample, not from the saved state. If a replaced file has a different rate, the position in seconds still lands at the same time. Two things still need a look. First, whether setPosition clamps a position past the end when the file is now shorter. Second, what older saved files, which hold a fraction, turn into under the new reading.

For the chain, I'll call configure with getChannels then getSampleRate, in that argument order, matching the effect editor. Length drops out, since it is not part of the new configuration. That happens in two places. One is the load path, where state.effectChain follows the new sample. The other is the export clone, where the copied chain takes the original chain's channels and rate. The clone is made by writing and reading through the effect codec. Its catch clause currently names an exception type whose name is unclear; it becomes org.json.JSONException, which is what the read path should throw on malformed JSON. I still need to confirm that the codec signature declares it.

The save dialog builder now takes setSource instead of setTreeAdapter. ValueCallback is no longer generic, so accept takes an Object, and I cast to TrackerTreeAdapter.Item before refreshing its entry. I could have hunted for a typed variant of the callback. A cast is simpler, and the dialog is built with TrackerTreeAdapter.Item.class, so only that type should reach the callback. The SampleSaver receives state.loopSelection.getLength instead of getDuration. I should check which unit SampleSaver expects so the exported span is still the loop.

The smaller renames are mechanical. The name method becomes getName and the loaded result is read with getResult. setPlayerStream becomes playSound, both in restoreVolumeAndPlay and after building the EffectStream. The select toggle is added with addCheckItem. None of these should change behaviour as long as the renamed methods do what the old ones did. playSound is worth a glance, because its name suggests it may start playback and not only attach the stream.

A test should save a state with the playhead at a known sample and restore it against the same file, checking that the position round-trips exactly. It should also check that the stored envelope value is in seconds. A second check should confirm that after loading a stereo sample, the effect chain reports the sample's channel count and rate, and that the export clone carries the same two values.